The ads screen creates a brand-new Volley request queue every time it fetches ads, and that includes every return to the screen. Each queue starts its own worker threads, and nothing ever stops them, so threads keep piling up for as long as the app runs, even after the screen is gone. All fetches for one screen instance should share a single queue, and its threads should end when the screen is destroyed.

Right now getAds() calls Volley.newRequestQueue(MoreAppActivity.this) on every call, and getAds() runs from onResume(). A queue starts its dispatcher threads, a cache dispatcher and network dispatchers, and nothing calls stop() on it. Each resume therefore leaves another set of threads alive, and destroying the activity cleans up none of them. One option is to stop each queue once its request finishes, but that means tracking the queue inside both the success and error listeners. A single field is simpler. I'll create the queue once in onCreate, right after ads_url gets its debug parameter and before init(), because the comment says init already sends the request. Then I'll stop it in a new onDestroy. The doc comment on getAds() has to change so it no longer claims a new queue per call.

There is one ordering concern. Whatever init() and getAds() do, they have to run after the queue exists, and creating it before init() covers that. A test should count the NetworkDispatcher and CacheDispatcher threads. The count should grow once at setup and stay the same across repeated pause/resume cycles. After destroy, the count should fall back to its starting value.